The frame-picker screen that shows 16 frame thumbnails does its banner and interstitial ads through types with unclear short names (ns, nu, ny) and calls such as a() and b(). It is hard to tell which call builds a request, sets the ad unit, loads, checks readiness or shows the ad. I want this screen to use the standard Google Mobile Ads API directly, with its readable class and method names, and keep the same ad behaviour. The sibling frame-picker screens need the same treatment so they can be maintained together.

Right now this activity holds its interstitial as an `ny`, builds every request with `new nu.a().a()`, and loads the banner with `adView.a(request)`. The interstitial uses the overloaded `a` in three ways: `a(String)` sets the ad unit id from `R.string.interstitial_ad_unit_id`, `a(request)` loads, and `a(ns)` installs a listener whose `a()` and `a(int)` are empty. Elsewhere, no-arg `a()` checks whether the ad is loaded and `b()` shows it. The timer's `onTick` installs a fresh `ns` each tick, and its `a()` calls `showInterstitial`. The only thing telling these calls apart is the argument type, and the code depends on comments to explain it.

The file already imports `AdView` from `com.google.android.gms.ads` and calls it here. So I map the unclear types onto its sibling classes in the same package. `nu` becomes `AdRequest`, built with `AdRequest.Builder().build()`. `ny` becomes `InterstitialAd`, using `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `ns` becomes `AdListener`, with `onAdLoaded` and `onAdFailedToLoad(int)`. I considered keeping the `unnamed` types and adding comments, or putting a small wrapper around them. Both would leave two vocabularies for one SDK in a single file. Calling the public API directly lets the names carry the meaning, and the existing comments can describe `AdListener` and `onAdLoaded()` instead of "a new ns object".

This is meant as a rename with no behaviour change, so the control flow stays as it is. `interstitialAd` is still assigned only when `isNetworkAvailable()` is true in `onCreate`, and the grid click still calls `show()` inside a try whose catch lets the Intent start anyway. I am not changing those paths here. One thing I need to confirm is that the SDK version in the build really has `InterstitialAd` in `com.google.android.gms.ads` and an `AdListener.onAdFailedToLoad(int)` to override. Recent versions of the SDK changed both. The `@Override` annotations will catch a mismatch at compile time rather than letting it fail silently.

The same edit goes into SelectTypeTwoActivity, SelectTypeThreeActivity and SelectTypeFourActivity. They share the same import block, field, banner request, interstitial setup, click handler, `showInterstitial` and timer listener. After those are converted, I need to check whether anything else still imports `unnamed.ns`, `unnamed.nu` or `unnamed.ny` before deciding whether those types can go. `unnamed.ImageAdapter` is still imported and stays where it is.

For verification, a compile is the first gate, because it proves every override and method name matches the real SDK. Beyond that, a test should confirm that a grid tap still opens SelectedImageActivity1 with the tapped drawable id, both online and with no network. It should also confirm that when offline the banner view is set to `View.GONE`, and that a failing interstitial call never blocks navigation.